ApiCall's constructor builds its OkHttpClientFactory by reading providers from the app component under names that no longer match it. It should use the component's current provider names so the class compiles again and API calls get their HTTP client setup.

The ApiCall constructor wires up an OkHttpClientFactory by hand. It passes the PlayServicesChecker, a SharedConfigProvider, a TrustAllSslConfigurer, a device-info value and NetworkInterceptors. It reads sharedConfigProvider and appConfigProvider from appComponent. The component now names these sharedConfigurationProvider and deviceInfoApiProvider, which is probably a DeviceInfoApi provider. Other callers such as DroidBusinessBankingApp are also moving to the new names. So the fix is a plain rename. I map sharedConfigProvider to sharedConfigurationProvider. I map appConfigProvider to deviceInfoApiProvider in all three places it appears: inside UserAgentProvider, as the third argument to SharedConfigProvider, and as the factory's own device-info argument.

I keep contextProvider and applicationProvider as they are. I am not adding a cached field, because the constructor already calls get() each time. Where the provider is DoubleCheck-wrapped, every call returns the same instance. I still need to check that the constructor parameter types of UserAgentProvider, SharedConfigProvider and OkHttpClientFactory accept the new provided types. A test should build an ApiCall against a real component and confirm that construction succeeds and yields a client factory.